When a user who is logged out (for example, after using logout in settings) tries to publish or edit a limited-time offer, the backend refuses the request. The user only sees a generic "发布限时优惠失败" or "修改限时优惠失败" toast, and the publish screen reopens. Instead, the app should tell them to log in and retry ("请登录后重试") and take them to the login screen, so they know what went wrong and can fix it.

Today both EditCallback.onError and the publish callback's onError do the same thing. Each dismisses progDialog, shows a generic failure toast and finishes. Then it reopens the publish screen with a tag: "published" for an edit failure and an empty tag for a publish failure. That is a dead end for a logged-out user, because every retry fails again for the same reason. I'll add a small helper on the activity. It checks DataBaseUtils.getLoginState(context), and if the user is not logged in it shows "请登录后重试", calls finish(), points activityIntent at LoginActivity and starts it. It returns true so each onError can return early before its usual failure handling. Checking the local login state is better than parsing errorMessage, since the server's wording isn't something I want to depend on. One edge case: if the state says logged in but the server still refuses, the old generic path runs, which is acceptable.

The test should clear the uid and set the login state to false, then submit a valid offer. It should check that the toast is "请登录后重试", that the next activity is LoginActivity, that the form is finishing, and that nothing was stored.